The wandering-animal test also paints the whole game view, draws the cursor overlay and asserts that the world tile image is the cached "tile.png". These rendering and caching checks have nothing to do with animal movement, so they break the test when rendering changes. The test should check only the animal's walking and hopping.

Right now the test waits until a WanderingAnimal moves off its starting x or y. It then builds a 240×320 Graphics, calls GameEngine.view.paint, calls Cursor.instance().overlay.drawClipped, and asserts that World.tileImage equals ImageCache.loadImage("tile.png"). After that it uses reflection on burstTimer to check the hop: r.z, r.x at a.x - 3 and r.y at a.y + 2. The view painting, the overlay and the tile-image assertion tie this test to how the world and cursor render and how tiles get cached. Those areas are probably changing elsewhere, so the assertion may stop holding. I drop them and leave them to tests that cover rendering.

The only remaining use of the shared Graphics is a.paint(g). I pass a fresh Image.createImage(240, 320).getGraphics() inline, which makes the Graphics import unused, so it goes. The test should still pin down that the animal walks, that r.z goes from 0 to 1 after the hop timer is zeroed and update runs, and the x/y offsets.